The binding classes in the databinding package look up child views through a `ViewFinder` helper. Some import it from `util` and others from `binding`, so the set is inconsistent. Every binding class should use the standard AndroidX view-binding lookup so they all compile against one well-known API.

Right now this binding class imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `adDescription`, `adImage` and `adTitle`. Each result is cast and null-checked, and a null breaks out of `missingId`. Other binding classes do the same thing, but at least one imports the helper from `binding` rather than `util`. That divergence is probably the root problem. AndroidX already provides `ViewBindings.findChildViewById` with the same signature and intent, so switching to it removes the custom helper from the picture. Otherwise I would have to reconcile two package names.

The change is mechanical. I swap the import and replace each call site, and the casts, the null checks and the `missingId` control flow stay as they are. The same edit has to go into every binding class in the package. The project also needs the viewbinding artifact on the classpath, and I still need to check that. Afterwards I should confirm nothing else references `ViewFinder` before I decide whether it can go. A test should inflate each layout, bind it, and check the non-null fields. A layout with a missing id should still reach the error path.